The allowed favorite categories screen has fallen out of step with the code around it. Its loading signal now reports a request state rather than a plain yes/no. The base screen declares its background colour differently. The app bar in the layout has a new id. The screen needs to follow all three. It must block input only while a request is actually running and accept input again after success or failure. Its light background and its collapsing app bar title must work as before.

Right now AllowedCategoriesFragment treats loadingFlow as a Boolean and sets view?.isEnabled = !isLoading. The delegate side now works with RequestState, with Progress as the in-flight value. So the collector has to decide enablement from the state itself. I'll disable the root view only when the value is RequestState.Progress and enable it for everything else, which means an error also re-enables the screen so the user can retry. Checking "!is Progress" is better than listing the success and error cases one by one: any other state the type has, or gains later, leaves the screen usable rather than stuck. This needs the RequestState import. The null-safe view? access stays, so an emission after the view is gone still does nothing.

Two other fixes are mechanical. The base fragment now takes the background colour through an overridable defaultBackgroundColor property instead of getBackgroundColor(), so I override that with R.color.base_light4. The layout's app bar binding is now appBar instead of allowedCategoriesAppbarLayoutView, so initOffsetListener(appBarItem, subtitleView) must be called on it. I still need to confirm the fragment's layout actually uses that new id. A test should check that the root view is disabled during Progress and enabled again after success and after Error. It should also check that the background colour resolves to base_light4.